The pay-totals test builds its vehicle and battery terms by hand, with prices and codes the stub server never offers, and runs as a rider who already holds hardware. It only proves the screen adds up whatever JSON it receives, not that an order the server would accept reaches the pay screen with the right total. The test should use the terms a rider with nothing yet would get from the buy screens. It should also check the pay-screen total for rent-to-own, not just buy. Other tests need to submit and pay orders the same way.

Today `leaseAndPurchaseTotals` signs in as `RIDER` and feeds `SubmitOrderActivity` literal JSON. One vehicle is `VH2021000001` at 250 lease, single battery. One battery is `BT2021000101` with sell 1200, lease 100 and deposit 300, so the rent-sale screen shows 400. It then submits lease and buy orders through the private `submit` helper. Those terms are invented, so the totals it checks say nothing about what the server really quotes. `RIDER` already has a vehicle, so lease and purchase orders for that rider are probably not a realistic path, and the server may treat them differently. `BT2021000101` also seems to be a made-up code. I suspect that is why `ScanTest.unpaidOrder` needs to point at a real stub battery such as `BT2021000004`.

I want a rider with no vehicle, battery, package or unpaid order. The new `VERIFIED_RIDER` in `AppTest` is that rider. The terms should come from the same rsPrice endpoints the buy screens call, fetched with `HardwareTest.get` for `VH2021000002` and `BT2021000003`. I could have kept the literals and adjusted the numbers to match the stub data. That would still let the test and the stub drift apart without anyone noticing.

One edge case is ordering. Submitting creates an unpaid order, and that probably locks the terms the server hands out. So I fetch both price payloads before the first submit and reuse them for all three orders. I take the expected values from what the stub offers for these codes. Lease on the vehicle should be 320 with "Type: Dual battery". Rent-sale on the battery should be 550, and buy should be 2400. Each total must appear both on the submit screen and as "Rp …" on the pay screen. Adding a pay-screen check for rent-sale closes the gap where only its submit total was checked. I still need to confirm that creating three orders in a row for this rider is accepted by the stub.

`submit` has to drop `private` so that `HardwareTest` can build on it. There, a `payFromWallet` helper submits the order, credits the rider's wallet with the shown price, presses pay and waits for the screen to finish. That lets the vehicle renewal test follow the renewal through to a lease ending a month later. `MeTest` gets a check that a verified rider opens the Me screen without any stray toast. Together these pin down that real server terms produce matching totals across submit and pay screens for lease, rent-to-own and buy.